Several methods in the Skill class put a value into a local variable only to return it or reassign it on the next line, and the same pattern recurs elsewhere in the game code. This adds noise and makes simple methods harder to read. The methods should be tidied so they return or assign results directly, with behaviour left exactly as it is.

In Skill, setCDMaxTime assigns the time to CDMaxTime, then stores getCurMAXCDTime() in a local curTime and copies that into CDMaxTime. The info-building methods (getInfo variants, getNextInfoWithLev, getUpdatePoint, getCurInfo) each turn a StringBuffer into a String local named info and return it. These locals are never read again, so I can inline them: return sb.toString() directly, and assign getCurMAXCDTime() straight to CDMaxTime. I keep the first assignment of time to CDMaxTime. getCurMAXCDTime probably reads CDMaxTime, so removing that line could change the result. That is why I inline only and do not merge the two assignments.

The same cleanup fits CGoods.getMakeResult, the paintTips check in GameStory, the stream local in Map (which also frees the InputStream import), and the rect check in UIUtil. No call order changes, so side effects such as paintTips drawing still run once. A test should confirm setCDMaxTime leaves CDMaxTime equal to getCurMAXCDTime() and that the info strings are unchanged for a few levels.